Two problems on the shelf need fixing. First, the chapter list fetched from the shelf and shelf-group screens sends its fields in the wrong order, so the book id lands where the service expects another value. These calls should send sort, page, size and book id in the places the request expects. Second, the shelf-group menu has weak test coverage. Tests should cover "管理" opening the group management screen, and creating a group, filling it, then deleting it so that the group's books leave the shelf. Some shelf and history tests also fail intermittently because a tap is ignored, and they need to pass reliably.

The fewer-argument getChapters(bookId) in ShelfChildModel builds ChapterListRequest("1", "1", "9999", bookId), so bookId belongs in the fourth slot. The request's fields are probably sort, page, size and bookId. The longer overloads do not match this. ShelfChildModel takes (bookId, startId, page, pageSize) and GroupModel takes (bookId, start, end, sort), and both pass those straight through in that order. So bookId goes in first, and the fourth slot, where the book id belongs, gets a page size or a sort value. The existing comment already notes the clash. I will reorder both interfaces and models to (sort, page, size, bookId) so every overload agrees with the request. Callers in the presenters still need a look so their arguments move with the new order. The other option is to swap inside the models only, but that would leave the parameter names misleading.

On the test side, I want ShelfTest to cover more of the group options. Picking "管理" should start GroupManageActivity. Then, after "解散分组", a new group "读完" is made and 青梅煮酒记 is moved into it. Because the group is the newest, it should appear as "读完(1)" right after the recommendation. Choosing "删除" should drop both the group and its book. The backend shelf of user 1001 should then hold only book 1.

Taps get lost because ClickThrottle is a singleton that allows one tap a second. It keeps lastClickTime for the whole run, but each test's clock starts afresh, so a tap that comes early in a later test can look too close to an old one. Rather than change the throttle for tests, I will add a static helper, noTapBefore, that sets lastClickTime to Long.MIN_VALUE / 2 by reflection. Half the minimum leaves room so that subtracting it does not overflow. I will call it before the first tap in the affected ShelfTest case and in HistoryTest.